When a viewer in a live room opens the anchor's card or another viewer's card and then rotates the phone to landscape, the card comes back without its user data. The open card should survive the rotation and still show the same person, because users rotate often and the card shouldn't come back blank.

Both card dialogs, AuthorCardDialog and UserInfoCardDialog, are DialogFragments that get their user, anchor id and live id only through setData, which the room calls once before showing them. On a configuration change the system recreates the fragment and calls onCreateDialog again, but setData is not called again. So userInfo is null when the views are filled in. In AuthorCardDialog that is probably worse, because refresh() runs at the end of onCreateDialog and reads those fields. I considered dismissing the cards on rotation or passing arguments through a factory. Saving the three values in onSaveInstanceState and feeding them back through setData when savedInstanceState is non-null is smaller, and it keeps the existing setData call sites untouched. It also has to run before any view is filled, so it goes at the top of onCreateDialog. User must be Serializable for this to work, which still needs a check.

In the viewer test class I want a helper that builds a landscape Configuration from the player's current one and drives the last opened activity through configurationChange. Then I need one test for the anchor card and one for another viewer's card. Each should assert that the recreated dialog's view tree still contains the right nickname.